The workload distribution screen cannot get its view model: the factory slot meant for it is empty, so the screen fails to load. It should show the sets per muscle group, either for the day passed as `workload_date` or for the last week's records.

Right now `gdGProvider` in `ViewModelGraph` is declared as null, so nothing in the graph produces the workload view model. The screen asks for it through `hiltViewModel()`, and the lookup probably fails, because the factory map registers this slot under the unclear key "Gd.G" rather than a class name.

I will give `gdGProvider` a `Provider` lambda that builds `WorkloadViewModel` from the graph's `savedStateHandle`, since the date argument arrives through that handle. It also takes a statistics `a_2` built with kind 27, plus the records repository and the user manager from the app component. The records repository is a new singleton there, which keeps it shared instead of being built fresh for each view model. The factory map entry also has to switch to `WorkloadViewModel::class.java.name`, or the provider is never found.

Passing 27 goes to the `a_2` constructor that takes a kind, not to the one that now takes `Any?`. Its constructor comment says the kind is always 27 anyway. A test should check that the factory returns the view model for that class name. It should also cover both paths: the state filled for a given `workload_date`, and for the last week when no date is given.